The test Javadoc comments in the Android test classes begin with short codes like "I1:", "E6:" or "E5 and F1:". Readers cannot tell what these codes refer to, so they add noise. Each comment should simply describe the behaviour its test checks.

In ActivityAlarmTest the Javadoc for the alarm tests opens with I1, I2 and I3. The first covers the 06:45 alarm written to slot 0, the second the vibration picker's ".alarm" pattern, and the third reading alarms back from a model 04 watch. The same kind of code appears in ActivityDeviceDetailTest (E6) and FragmentDeviceTest (E5, F1, E6). Nothing in these files explains the codes. They probably point to an outside checklist, and as a comment prefix they only get in the reader's way. The prose after each code already says what the test does.

I drop only the prefix and capitalise the first word of the remaining sentence. I leave the rest of the wording and the line wrapping alone. This touches comments only, so test names, annotations and assertions do not change and no new test is needed. Other test files should probably get the same cleanup, and I still need to check them for leftover codes.